In the cart, the trash icon on a product's counter can be out of step with the count shown. If the count was displayed before the product's minimum count was set, the counter does not switch to or from the trash icon as it should. The icon should always match the displayed quantity and minimum.

In ProductCountingHelper the counter view is configured in order: item id, then setMinCount(minCount), then isShowIconTrash(true). The count text in itemCountTextView may already have been filled in by an earlier bind or update. If so, the decision about showing the trash icon instead of the minus button was probably made against the old or default minimum. Setting the minimum afterward does not seem to re-evaluate that decision, so the icon can be wrong for the current count.

The least invasive fix is to read the current text of itemCountTextView right after the minimum and trash flag are set. If it is non-empty, I pass it back through setText, which presumably recomputes the icon state against the new minimum. Empty text is skipped so that an empty string is not pushed as a count. Changing setMinCount itself would also re-apply the text, but that touches every caller of the view.

A Robolectric test should bind cart rows whose quantities are at and above the minimum. It should check that the trash icon appears only where the count equals the minimum. The existing cart row texts must stay unchanged, for example "2.5" for bananas and "6" for yogurt.